In SmileysHelper, the local variable that holds the ImageSpan for a matched smiley token is named colorSpan, even though it has nothing to do with colour. The name misleads anyone reading the smiley parsing loop. Give it a name that matches what it holds, with no change in behaviour.

The parsing loop builds a word beginning at '['. When it reaches ']', it appends the bracket and looks the word up in smileys. On a hit, it takes the gif resource, creates an ImageSpan with ALIGN_BASELINE when the image is non-null (null otherwise), and sets that span over the range from i - word.length + 1 to i + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. That value lives in a variable called colorSpan, which is probably left over from span code that coloured text. It suggests a ForegroundColorSpan, which this code does not create.

I rename the variable to smileySpan in its declaration, its assignment and the setSpan call. The type, the null handling and the range stay the same. The variable is local to this block, so no other file needs to change. Existing tests on span placement, if there are any, should pass unchanged. A check that "hi [ok]" still gets an ImageSpan over 3 to 7 is enough.